The recorder control callbacks have names that don't match the controls that fire them. The record switch reports through a "play" callback. The play-test toggle reports through a "record" callback. The delete button reports through a "record click" callback. In the singing screen this leads to misleading parameter names and comments, such as treating the record switch's checked state as "headset needed." Each callback should be named for the control it belongs to, with no change in behaviour, so the handlers are readable and harder to wire up wrongly.

In RecorderView the permission-checked listener, probably the one attached to btnRecord, calls callback.onPlayToggled(isChecked). The toggle that plays the on/off sounds calls callback.onRecordToggled(isChecked), and btnDelete calls callback.onRecordClick(). RecordingRecorderCallback followed those names literally. Its onRecordToggled takes isRecording and does the seek-then-mute/unmute swap between the recording and song players, which is really play-test logic. Its onPlayToggled takes isHeadSetNeeded and shows DialogRequiredHeadset when true, but the value is just the record switch's checked state. The names and comments describe something other than what happens.

I'll fix this by renaming the callbacks in RecorderView.Callback rather than re-routing controls or adding a translation layer, because the behaviour is correct and only the names are wrong. The record switch gets onRecordToggled, the play-test toggle gets onPlayTestToggled, and delete gets onDeleteClick. Reusing onRecordToggled for a different control is the risky part. Callback is a class with empty default methods, so a stale override without @Override would compile and then silently do nothing or react to the wrong control.

Every subclass has to move in step. In RecordingRecorderCallback the two handlers trade names, the parameters become isChecked, and the comments change to match. PreviewRecorderCallback and PlayRecordedRecorderCallback switch from onRecordClick to onDeleteClick. Any other Callback subclasses still need a look. A test should pin the mapping from each control to its callback: delete fires onDeleteClick, the play-test toggle fires onPlayTestToggled, and the record switch fires onRecordToggled only when audio permission is granted.